The APK download in the download service misbehaves when the server gives no content length: the progress value is computed by dividing by an unknown or zero total, so it comes out meaningless. Also, when the HTTP response is unsuccessful, its body is never closed and the connection leaks. Downloads should report sane progress and release responses on failure.

The download callback reads from response.body().byteStream() into a FileOutputStream and computes progress as sum * 1.0f / total * 100, with total taken from contentLength(). When the server omits Content-Length, contentLength() is probably -1, which gives a negative progress; a zero total gives Infinity, which casts to a huge int. That value feeds downloadProgress and the notification comparison against tempProgress. I'll report 0 when total is not positive rather than try to estimate anything. Separately, the else branch for a failed response only shows a failure notification and never closes the body, so I close response.body() there first.

I also move the getDownloadDir() call inside the try, so that if it throws, the existing catch handling probably deals with it instead of the exception escaping the callback. A test should cover a response without Content-Length (progress stays 0 and the file is still written) and a failed response (body closed, failure notification shown).